The public services screen and the profile screens use the stateful ProgressPanel for their loading indicator. That forces imperative show()/hide() branching in the fragment. The loading indicator on these screens should be driven from a single boolean "is loading" value, with the content container still kept in the opposite visibility, so screen state maps directly onto the indicator.

Today the PublicServicesFragmentBinding holds its progressPanel as a ProgressPanel. It is found by R.id.progressPanel, passed through the constructor and exposed as a public field. In PublicServicesFragment, showLoading branches between show() and hide() and then toggles container.isGone. I want the panel typed as StatelessProgressPanel, from the same welrotec support package, so the fragment can call setProgressVisibility(isLoading) in one line.

The binding has to match the view class declared in the layout. That means the layout's progressPanel element probably needs to switch to StatelessProgressPanel too, or findViewById will hand back the wrong type. The same swap is needed in ProfileFragmentBinding and ProfileExtraInfoFragmentBinding for their progress fields, along with their layouts and the callers of show()/hide(), which still need a look. The null check for a missing id stays as it is.

A test should inflate the public services layout, bind it, and check that setProgressVisibility(true) shows the panel while container is gone, and that false reverses both.